The People tab cannot be opened. Its view model has no Koin definition, because the screen's scope was left disabled while the profile and profileshared pieces it depends on did not build. Those pieces build now, so the People screen should get its view model from its own scope like the profile search screens do. The screen must also work when it is opened as a plain tab, with no deeplink route, not only when a profile deeplink brings the user there. The filters and their country selection can stay out for now.

Right now the whole `scope<PeopleScreen>` block in `peoplePresentationModule` is commented out, along with the imports for `PeopleScreen`, `PeopleViewModel`, `PeopleDeeplinkHandler` and `ProfileDeeplinkRoute`. Any attempt to resolve the People view model inside a `PeopleScreen` scope therefore finds no definition. The profile search results and search input scopes are active, and so are the plain factories for `ValueHolder4`, `PeopleTracker` and `SharedAdapter`. The comment says the block waits for the profile and profileshared parts. Those compile now, so the block can come back, though not exactly as it was written.

The commented version declares the deeplink route as a non-null `ProfileDeeplinkRoute`. When the tab opens normally, no route exists, and the caller would pass null through `parametersOf`. I'll make the destructured parameter `ProfileDeeplinkRoute?` so the tab can open without one. Koin destructures these parameters by position, so the order stays route, referrer, tracking context, and the comment about that stays.

The old block also looks up three qualified dependencies: `named("RefreshProfile")`, `named("GetProfile")` and `named("UpdateProfileVisibility2")`. Those qualifiers are probably not registered anywhere in the graph, which would make resolution fail at runtime rather than at build time. That still needs a check across the other modules. I'll resolve the first two by type with plain `get()`. The fifth constructor slot takes a `Navigator`, and `object : Navigator {}` compiles, so the interface has no members I must implement. An empty instance is enough there. I'd rather do that than register a global `Navigator` for one screen.

The deeplink handler needs the view model, which only exists after the handler is built. I'm keeping the existing late-binding pattern: a nullable local is assigned in `also` after `PeopleViewModel`'s constructor returns. The callback reads it only when invoked. If the handler ever navigated during construction, `error("ViewModel not initialized")` would throw an IllegalStateException. `PeopleDeeplinkHandler` only stores its block in `OneTimeRunner` through `setAction`, and nothing in its constructor runs the deeplink, so that ordering holds.

A few other pieces have to line up. The handler's `navigator` is now the `ProfileSharedDestinations` from the profilesearchresults package, which is what the `SharedAdapter` factory provides. That means the handler's `get()` resolves without a new definition. Its `onResult` is now typed as a function of `ActionHandler2`, so the lambda calling `navigate(it)` type-checks. The view model's remaining dependencies need definitions of their own. I'm adding factories for `ProfileVisibilityEventChannel`, `PeopleRouter` and `ResourceProvider`. `ResourceProvider` is built from `androidContext()`, which needs the Koin import and a Koin app started with an Android context. That should already be the case where the app starts Koin, but it is worth confirming. The filters and country selection scopes stay commented out, and I'll shorten their comment to say so.

A test should start Koin the same way the app does, as `HomeViewModelTest` does for the home view model under Robolectric. It should then resolve `PeopleViewModel` from a `PeopleScreen` scope with `parametersOf(null, null, TrackingContext())` and check that it builds. That pins down the nullable route and the unqualified lookups. A second case should pass a real `ProfileDeeplinkRoute` and check that construction does not throw. That guards against the handler running its one-time action before the view model is assigned.